On the memories filter screen, if loading a later page fails (an error or no network), scrolling further never tries to load that page again. The list stays stuck until the user refreshes or resets the filter. The next scroll to the bottom should retry the page that failed, so a brief network drop doesn't leave the list cut short.

The scroll listener clears hasMore when it asks for the next page. Nothing sets it again when that request fails. In the response handler's failure branch, the code hides loadMoreProgress and leaves hasMore false. In the offline branch, the code shows a toast for pages after the first and also leaves hasMore false. The comments state this outright: scrolling won't request again until a reset or refresh. So one failed page stops pagination for good. I want to set hasMore back to true in both places so the next scroll asks again. Since pageNumber probably only advances on success, the retry will be for the same page.

Page 1 behaves differently. Offline, it shows the header and doesn't touch hasMore. I'll leave that path alone. In the error path, the pageNumber == 1 header call comes after the else branch, so hasMore is reset there for any page. The comments need updating to match.

A test should fail page 2 once, then scroll again and check that the same page number is requested a second time. It should do this for both the error path and the offline path.